The AI tool classes describe themselves inconsistently. The permission set, the grouping of a tool and its entry method go by different names from one tool to the next. ObjectGetTool should use the same shared vocabulary as the other tools, so the registry and callers can rely on one contract.

ObjectGetTool declares its tags as a set of ToolPermission. It puts its grouping, ToolCategory.ReadingTheModel, in a property named outputSchema, which is misleading because that value is a category and not a schema. Its work runs through execute. The other tools are moving to one shape: tags as a set of Permission, an area property typed Area, and process as the entry point. ModelSearchTool and ColumnRenameTool already use process, and DdlPreviewTool renames its permissions property to tags. ObjectGetTool has to follow, or it stops satisfying the AiTool contract once that contract settles. The body of the method stays as it is, including the check that refuses duplicate items before any lookup.

I'm only renaming here, not changing behaviour. Permission.ReadModel and Area.ReadingTheModel carry the same meaning as before. The imports probably need updating. Any callers or tests that still reference execute or outputSchema will need a look. A test should confirm the tool reports ReadModel and ReadingTheModel and that process still rejects duplicate items.